When INSTANCE hands back a runtime cached in the session, it skips init, so the runtime keeps variable values from its previous use. Every INSTANCE call, on a cached runtime or a new one, should start from freshly reset variables. Otherwise leftover state leaks between invocations in the same session.

Today INSTANCE in CRS_BASE_MANUAL_UPDATE_AUTHORISE_cl first looks up session.getRuntimeCache("CRS_BASE_MANUAL_UPDATE_AUTHORISE_cl"). Only when that returns null does it construct a new instance and call init(session). A cached instance comes back untouched, so whatever its variables held after the last call carries over. The same pattern appears in many sibling runtime classes, and they all need the same fix. The fix is to move init(session) out of the null branch so that it runs on every return path. According to the comment I'm writing, init creates the variables of a fresh instance and resets those of a cached one. I will rely on that but should confirm it in jRunTime.init.

Another option is to stop using the cache and always construct a new instance. That would throw away the reuse the cache exists for, so calling init every time is the smaller change. One thing to check is whether anything calls init again after INSTANCE, because double initialisation on a new instance could matter. A test should fetch the runtime twice in one session, change a variable in between, and assert that the second call returns the same cached object with its variables reset.